The dispatcher that routes Function2 callbacks for HomeLiveFragment refers to library types by unclear names: com.drake.brv.EG7lqegz and com.drake.net.time.gXD. This makes its casts hard to read and out of step with code that already uses the readable BRV and Net names. It should refer to the library's real adapter and interval types so the code is understandable and consistent.

TimeAndRecyclerDispatcher switches on caseIndex. Cases 0 and 1 cast the first argument to gXD and unbox the second as a Long, then call HomeLiveFragment.onIntervalTick or onIntervalFinish. The default case casts to EG7lqegz and RecyclerView and calls setupRoomList. The two unclear names are probably the timer Interval and the BindingAdapter from Drake's libraries. The order-details dialog dispatcher already imports com.drake.brv.BindingAdapter, so using the readable types here follows an existing pattern rather than adding an alias or wrapper.

I only swap the imports and cast targets. The switch and its fall-through to setupRoomList stay the same, and so does the NullPointerException when a null Long is unboxed. The HomeLiveFragment signatures have to accept Interval and BindingAdapter. Sibling dispatchers for the voice, task, search and mine fragments need the same rename, with holder casts going to BindingAdapter.BindingViewHolder. A build that compiles, plus a test that each index reaches its target with correctly typed arguments, would pin this down.